Signed-in tests should tap home-screen grid tiles the way a finger would, at the middle of where each tile is drawn. The shared scroll-into-view test helper only accepts a ListView, and it misjudges grids, so a tile partly off screen may get tapped at the wrong place.

Today `scrollTo` takes a `ListView` and decides whether to scroll by looking only at the first and last children. It counts a partly hidden cell only when `position` equals `getFirstVisiblePosition()` or `getLastVisiblePosition()`. In a grid, a row holds several cells, so a cell in a clipped top or bottom row that is not the very first or last child looks fully shown. `tapTile` in `HomeBase`, which will now extend `SignedInTest`, needs this helper for its `GridView`. `scrollListBy`, `getFirstVisiblePosition` and `getChildAt` all exist on `AbsListView`, so I widen the parameter to that type rather than write a second grid-only copy.

I then base the check on the target's own child, `getChildAt(position - getFirstVisiblePosition())`. If the position is above the first visible one, or its top is above 0, I scroll up. If it is past the last visible one, or its bottom passes the list height, I scroll down. When the position is below the visible range that child is null, but the `>` test short-circuits first, and inside the range the child exists. A test should prove that a tile in a clipped row, not just the first or last child, is scrolled fully into view before it is tapped.